The RIL message classes don't compile with javac. They import and reference the payload-mode enum as `RilPayloadFormat$PayloadMode`, which is a binary class name, not a name that Java source can use for a nested type. The file-transfer indication base class and its sibling message classes need to name the nested enum properly so the network adaptor module builds again.

Right now `RilIndFtBase` imports `com.bravelin.rcsservice.network.adaptor.RilPayloadFormat$PayloadMode` and passes `RilPayloadFormat$PayloadMode.FIXED` to `addPayload` for `mStatus`. `PayloadMode` is probably a nested enum inside `RilPayloadFormat`, so the `$` form is its class-file name, and source code can't use it. The same pattern appears in `RilIndGroupChatSubjectRsp`, `RilReqCallComposerMmtel`, `RilIndChangeChairmanRsp`, `RilIndGroupChatNicknameRsp`, and probably more files, so I'm fixing it everywhere the same way.

I'll write the qualified form `RilPayloadFormat.PayloadMode.FIXED` and import the outer `RilPayloadFormat` so that name resolves. The old `$` import turns into `RilPayloadFormat.PayloadMode`, which is now redundant but harmless. Using the bare `PayloadMode.FIXED` through that import alone would also work. I keep the qualified form so all the touched files read the same. Behaviour should not change: the field name, the length argument of 1, the FIXED mode and `DataType.INTEGER` all stay as they are. The real check is that the module compiles. A serialization test on `RilIndFtBase` subclasses should confirm that `mStatus` still takes one fixed byte in the frame.